The episode screen's nested helper classes (the play and pause click listeners, the two service connections, the playback ticker callback and the seek updater) carry odd numeric suffixes on their names, such as a trailing 6, 10, 5 or 2. The numbers mean nothing and make the code harder to read, search and talk about. Each helper should have a plain, descriptive name that says what it is. The screen's behaviour must not change at all. This is a readability cleanup only, and it stays inside this one activity class.

The activity holds a small set of static nested helper classes that it creates as field initialisers. PlayClickListener6 and PauseClickListener6 handle the buttons. AudioServiceConnection10 and AudioCacheServiceConnection5 are the two ServiceConnection objects for the audio service and the cache service. TickerCallback2 is wrapped in a ProgressTimer as playbackTicker, and SeekUpdater2 is the Runnable stored in seekUpdater. Each one keeps a final reference to the Podcast12521_Episode that built it. The numeric suffixes carry no meaning I can find. They look like leftovers of some earlier naming scheme, and why they are there is unclear. They tell a reader nothing and make searching clumsy.

The fix is a pure rename. I drop the suffix from each class declaration and its constructor, and update the matching `new` expressions in the field initialisers near the top of the class, along with the declared types of the two listener fields. The rest of the field declarations stay as they are: the same field names, the same declared types for the other fields (ServiceConnection for the connections, Runnable for seekUpdater, ProgressTimer for the ticker), and the same `this` argument. The class bodies, their doc comments and their `implements` clauses stay untouched.

I considered going further. I could turn these into anonymous inner classes or lambdas, or merge the two ServiceConnection classes. That would change more than the problem asks for, and the static-nested-with-explicit-reference shape is probably deliberate. It avoids capturing the activity implicitly, and the doc comments are written around that shape. A rename keeps the risk near zero and still gives readable names.

Before settling on the new names I need to make sure they don't clash. There is already a field named seekUpdater, but a class SeekUpdater lives in a separate namespace, so that is fine. The real things to check are other nested classes, imports and top-level classes in the same package that already use PlayClickListener, PauseClickListener, AudioServiceConnection, AudioCacheServiceConnection, TickerCallback or SeekUpdater. A same-named imported type would be shadowed inside this file, and that could silently change what other references resolve to. AudioServiceConnection in particular sounds like a name another screen might define. A same-package class of that name would not conflict, since the nested name wins inside this file. An explicitly imported one is worth a quick grep.

Everything else that mentions the old names also needs to change. The classes are package-private static nested types, so in principle another class in the package could refer to Podcast12521_Episode.PlayClickListener6 and so on. I expect no such use, since nothing else is said to change, but I should search the project to confirm. ProGuard rules, manifest entries and reflection strings could also name these classes. Listeners and service connections are not usually listed there, but the search should cover them too.

For tests, there is no new behaviour to pin down. What matters is that the build compiles and the screen still behaves as before. Tapping play and pause still reaches the episode. Binding the audio and cache services still fills in the fields and refreshes the seek bar, buttons and cache status. The ticker and seek updater still move the seek bar while the track plays. Any existing instrumentation test for this activity should pass unchanged. If a test refers to the nested classes by their old names, it has to be updated along with the rename.